The call page has fallen out of step with the types it uses. The call config bean now has descriptive field names instead of single letters. The VideoStart event exposes its state as a property, and its userId can be null. The video chat helper hands out the cached room id through a function. As a result, the call activity no longer builds against them. The page needs to follow these new shapes while keeping the same behaviour: same pay-role decisions, room ids, background video and end-state handling. Ringing, pricing and hang-up must not change for users.

Right now the callback that receives the call config reads everything except `roomId` through one-letter fields. `s` goes to the user version, `k` is the background video path, `a` and `j` are the room ids, and `b` goes to the SDK call. The levels come from `c` through `f`, `g` is the follow flag, `l` and `i` are the earner and payer ids, `m` is the earner's price and `r` is the server cost text. The bean now names these fields, so every one of those reads has to move to the new name. The mapping is one-to-one with the bean's new layout: `s` becomes `region`, `k` becomes `icon`, and `a` and `j` become `roomType` and `cover`. `b` becomes `title`. `c`, `d`, `e`, `f` and `g` become `maxUsers`, `minLevel`, `capacity`, `priority` and `enabled`. `i`, `l` and `m` become `createTime`, `startTime` and `endTime`, and `r` becomes `language`. Several of these names say little about what the activity uses them for, so I want to confirm each pairing against the bean before relying on it.

I also want the comments that name these fields to follow the rename. They explain decisions that are easy to misread. The earner check comes before the payer check. The server text takes priority over the text built from `soundnum`. The background video path is relative to the source domain and is played through the proxy. Leaving the old letters in those comments would make them point at fields that no longer exist.

`VideoStart` now exposes `isFinish` as a Kotlin property, so every `event.isFinish()` call in `updateUnreadNum` becomes a property read. That covers all three log lines, the state-5 early exit, the state-0 accept, and the branches for 1, 2, 3, 4, 100, 6 and 101. The control flow does not change. Its `userId` is now nullable, which matters in three places. `TextUtils.isEmpty` already copes with null. `dealGiftMsg` takes a non-null string, so for the gift message I pass `event.userId ?: ""`. I don't want to add a null check there, because that would change which messages reach the method. `AppUtil.toInt(event.userId)` in the game branch still needs a look to confirm it accepts a nullable argument.

On the `VideoChatHelper` side, the cached room id is now read through `getVideoCallRoomId()` rather than a property. So the hang-up path that builds the `VideoCall` for `disconnectCall` has to call that function. The order stays the same: the SDK hangup with the consumed time, then the disconnect request, then the end screen.

While I'm in this file I'm also dropping the Java-style getters on the activity's own state. I read `toEndAtTime`, `payType` and `callPresenter` directly instead of going through `getToEndAtTime()`, `getPayType()` and `getCallPresenter()`. Those getter calls are probably left over from when this code called into Java. Reading the properties keeps the file consistent, and it means the page won't break if those explicit getters go away. The presenter's `videoRemindHelper` is a plain property and `giftPlayHelper` a lazy one, so reading them through `callPresenter` works directly.

A test should cover several things. With a config whose earner id equals the current user, `payType` should be 1 and `payMoney` should come from the earner price field. With the payer id, `payType` should be 2, `Constants.mPayUserId` should be set, and a non-empty server text should win over the built string. With neither id, both price labels should be hidden. On the event side, `VideoStart` states 5, 1, 2, 3 and 4 should each reach their `finishPage` or end-page path, and a gift message with a null userId should not crash.